A lone "-" on the command line is wrongly handled as a short option, when it should pass through as an ordinary non-option argument, as conventional tools treat it. Separately, an option that needs an argument should report a missing argument when the next word starts with any configured short or long leader, such as "-v" after "/output".

Right now the short-option branch fires whenever findPrefix(shortleaders, arg) matches. A bare "-" matches the leader with nothing after it, so it goes into short-option processing even though no option name exists. The fix is to require arg.length() to exceed leader.length() before treating the argument as a short option. Then "-" falls through to non-option handling and lands in getNonOptionArguments, just like "a" or "b". The nonOptionArguments test should put "-" among other arguments and check that it survives in order.

The option-argument check has a related flaw. It rejects the next word only if its first character appears in the current leader string, so "/output -v" takes "-v" as the argument because "-" is not in "/". I'll change the test to findPrefix against both shortleaders and longleaders, still allowing anything under ACCEPT_OPTIONLIKE_OPT_ARGS. With this, an empty next word no longer needs its own check. Note that a lone "-" after such an option still matches a short leader, so it will be rejected. A test should assert MissingArgumentException for "/output", "-v".